Null checks across the codebase go through a project-local Checks helper whose method names vary: checkParameterNotNull, checkExpressionNotNull, paramNotNull and valueNotNull. Other code in the same files already uses kotlin.jvm.internal.Intrinsics, for example Intrinsics.areEqual. I want every parameter and expression null check to use the standard Kotlin intrinsics so that there is one consistent convention. The checked values and the label strings must not change.

In DispatchHolder, the kind-18 setup, the MessageRepository constructor and the animator listener path all call Checks.checkParameterNotNull or Checks.checkExpressionNotNull, each with a label such as "coroutineDispatchers", "failureMessageId", "view" or "synchronizedMap(WeakHashMap())". Elsewhere the same check appears under several names, including Checks.paramNotNull and Checks.valueNotNull. That makes the code harder to read and harder to search. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already cover both cases, and the codebase already depends on Intrinsics. Parameter-style calls become checkNotNullParameter, and expression-style calls become checkNotNullExpressionValue. Every argument and label string stays exactly as it is.

Some files need an import of kotlin.jvm.internal.Intrinsics, and DispatchHolder is one of them. Other calls to Checks remain, such as Checks.newJob() in the kind-18 path, so the Checks class can't be removed yet. The two implementations may differ in exception type or message wording. I still need to check this, because a test or caller might depend on the current behaviour. A test should pin down that a null failureMsgId passed to the constructor still throws before primary, secondary and tertiary are assigned, and that the thrown message names the parameter "failureMessageId".